The SDK's internal naming is inconsistent. Some classes log through SdkLogger while others already use NormeZoLog. The type that holds the current Activity path is called Path, and the screen reference wrapper is called ScreenRef. These names collide with common platform types and do not say what the types represent. I want BaseEvent and its neighbours to use the single NormeZoLog logger and clearer names for the activity-context and lifecycle types. Behaviour, log output and stored data should stay exactly as they are, so that later maintenance is less confusing.

In BaseEvent, the validity check logs through SdkLogger.logErrorThrowable. When no throwable is supplied, it logs a fresh Throwable so the stack still shows where validity was lost. The timestamp parser reports a zero time through SdkLogger.reportWarningWithCause, then treats it as -1. parsePath builds a Path from the string under key 1 of the data map, stripped of the package name, and returns null on failure. EventScheduler already calls NormeZoLog, so the codebase currently uses two logger names side by side. The name Path is also easily confused with file paths.

I am renaming Path to AppContext rather than adding a wrapper or alias. A plain rename keeps the constructor that takes the relative path string, and the return semantics of parsePath stay identical. Every call site must follow, including StoredEvent's payload field, its record and fill signatures, and the cursor read that builds the payload from column 6. The logger calls also switch to NormeZoLog with the same method names, logErrorThrowable and reportWarningWithCause. I need to confirm that NormeZoLog exposes both of these, and the one-argument reportWarning that ReferralShare uses. EventScheduler is also moving from a two-argument reportWarning to reportWarningWithCause, so the overloads probably differ and need a look. ScreenRef becomes LifecycleRecord in EventScheduler's fields and methods.

Any remaining references to SdkLogger, Path or ScreenRef in files I have not touched would break the build, so I will search for them. Tests should pin down that parsePath still returns a relative AppContext or null, that StoredEvent round-trips its payload string through the database, and that a zero timestamp still yields -1.